The direct chat screen observes several pieces of view-model state and events under names the direct chat view model does not provide: the live-control and toy-control states, the weekly notifications reminder, the room's message lists, the room's chat events, the interlocutor, and the toy actions. The screen also reports whether the chat is on show. Without these, the screen cannot be wired up. Message lists, room cleared or deleted events and toy actions have nowhere to land, and room notifications are not tied to the chat's visibility. The view model should expose all of these so the screen works end to end.

Today the view model already holds most of the underlying state. getLiveControlState, getToyControlState and getInterlocutorState exist, notificationState is a lazily created holder, and currentRoom and notificationManager are fields. There is even a precedent for a second name pointing at the same holder, since getEvents simply returns getDialogActions. What is missing is the set of names the fragment actually uses: selection mode, message menu, notifications reminder, scroll-to-position, show-before-loader, user data and new message, plus a way to report chat visibility. There are also no holders at all for the chat events, the MessagesState stream and the toy actions.

For the states that already exist, I alias rather than rename. The existing getters are probably referenced by the callback and action classes, and renaming would ripple through those. A thin getter that returns the same ObservableState keeps both sides working, exactly as getEvents does. The reminder returns the value of the notificationState lazy, cast to ObservableState.

For the three new streams, I use lazily created LiveEvent holders: chatEvents, messagesStates and toyActions. This follows the direction the source view models are taking, where sourceKeyStore becomes a Lazy of a LiveEvent. The fragment-facing getters unwrap them. The pairing of names is unusual, and I keep it as the fragment expects. getScrollToPosition carries the MessagesState lists, getShowBeforeLoader carries the chat events, and getNewMessage carries the toy control actions. Since the holders are lazy, every call returns the same instance, which matters because producers and the fragment must meet on one object.

setChatVisible(visible) starts room observing on the notification manager with the current room's id only when visible is true and currentRoom and its room id are both non-null. In every other case it stops observing. This means a false from onDestroy, or a call before a room is loaded, leaves no stale room observation behind. The intent mirrors the fragment's destination listener, which is my inference. Whether start is safe to call repeatedly for the same room still needs a look.

Other pieces have to line up with this. A new ConnectionStateConsumer, subscribed to the toy manager's observeAction on the main scheduler, posts each action through getNewMessage. The action classes for chat events and message states (kinds 2 and 5) need to post into chatEvents and messagesStates, and I still have to check that they do.

A test should pin down several things. Repeated getter calls return the same holder. A value posted to getNewMessage reaches an observer. setChatVisible(true) with a room starts observing that room id. setChatVisible(false), a null room and a null room id all lead to stopRoomObserving.